Sending a red-packet gift from the live-room gift panel does not work the way it should. A red packet is a gift whose animationType is 3000. Tapping it should make the server deduct the packet's price and store the packet against the room's live id, so viewers can claim it later. Afterwards the app should show the sender's reduced coin balance. Ordinary gifts must keep working as before, and so must the recharge prompt when coins are short. Without this, red packets cannot be handed out in a room.

The gift panel loads the gift list from the server and shows it in gift_grid_view. Tapping an affordable gift sends it and records a row in gifts_sent with the gid and the videoid (for example "live7302"), and the sender's gold goes down. Tapping a gift the user cannot afford opens a recharge dialog and sends nothing. Gifts carry an animationType field, but as far as I can tell a red packet (animationType 3000) probably goes through the ordinary gift path. Nothing creates a packet the room can hand out, and the local account balance may not be updated from the server's answer.

I'll branch on the red-packet type when a gift is tapped. Instead of the plain send, the app calls the server action that charges the price and stores a bonus tied to the live id. It then updates AccountManager's current account gold from the balance the server returns. Trusting the server's number is better than subtracting locally, because the server is the one that charges. The insufficient-coins check should still run first, so a packet the user cannot afford also brings up the recharge dialog. The fake server in the test store needs a bonuses table and a handler for this action, and that still needs a look.

The test should put a red packet at 20 gold between the Rose and the Castle. After the Rose the balance is 70. Tapping the packet should add a bonus with liveId "live7302" and bring both the server's and the app's balance to 50. Tapping the Castle afterwards should still show the dialog and leave only one gifts_sent row for the sender, with gold still at 50.